The device report gets network and root details wrong in three ways. With no active connection, the network type comes back as mobile instead of unknown. The network type is fixed at the value from when the object was created, so it goes stale as the device moves between Wi‑Fi and cellular, and it can disagree with the mobile generation, which is already read live. The su-binary check reports root as present whenever the lookup command merely starts, even if it finds nothing. The report should show the current connection, show unknown when there is none, and show su present only when the lookup actually finds it.

Right now getNetworkType reads the networkInfo field, which the constructor captures once from connectivityManager.getActiveNetworkInfo(). When that snapshot is null, the code falls back to 0. That value equals ConnectivityManager.TYPE_MOBILE, so the switch maps "no connection" to mobile. getMobileGeneration already queries the live network, so getConnectionSubtype mixes a stale type with a live generation. It can report a generation while the device is actually on Wi‑Fi, or return -1 after the device has moved to cellular.

My plan is to have getNetworkType call getActiveNetworkInfo() each time and return NetworkType.UNKNOWN.getCode() straight away when the result is null. Another option is to refresh the networkInfo field, but then the state stays mutable and lags between refreshes. Another is to change the fallback 0 to some other sentinel, but that still leaves the value stale. I keep the constructor's networkInfo assignment because other code may still read it; I haven't confirmed that either way. I only update its comment and the comment in getConnectionSubtype so they describe live reads. The switch cases and the other branches stay as they are.

For hasSuBinary, runCommand returns null only when the exec fails, so a command that runs and prints nothing currently counts as su present. I want to require a non-null and non-empty ArrayList. Because this depends on the lookup printing a path only when it finds one, I should check what check_su_binary runs.

Tests should cover these cases. Getting no active network should return UNKNOWN, not MOBILE. Switching between Wi‑Fi and mobile after construction should change getNetworkType and getConnectionSubtype. A shell result that is empty, null, or has one line should give false, false, and true.